Logging in with an employee number and date of birth sends an OTP, but the send response also hands the code to the app, and the app compares the typed code against it on the device. The code should reach only the user's contact number. The server alone should decide whether an entered code is right, including codes sent again with Resend, and it should say so when it refuses. While doing this, the progress loader should not stack up or stay on screen after its screen closes, and the login tests should describe the new behaviour.

Today the send-OTP response model, AdvocateLoginOTPSend, carries a LoginVerificationOTP field. DialogLogin copies it into strLoginOTP and passes it to DialogLoginVerify.openLoginVerifyDialog. The verify dialog keeps it, overwrites it when Resend succeeds, and refuses any entry that differs with "Enter Valid OTP" before any request is made. So the code travels to the device and the device acts as the judge. The existing test, wrongPinIsRefusedWithoutARequest, pins exactly that behaviour. Its wait condition, which compares DialogLoginVerify.strLoginOTP with the fake server's code, depends on the field too.

I'm dropping the field from the response model. I'm also removing strLoginOTP from both dialogs and the parameter of openLoginVerifyDialog, and the local comparison in the verify dialog. After this, an entered code either is empty, which still gives "Enter Code", or goes straight to CallApiUserLoginOTPVerify. The Resend success path no longer stores anything. It only confirms that a new code went out. One option would be to keep the field but ignore it. Removing it is better, because no caller can start relying on it again. The verify call's onFailure currently only logs and stops the loader, so a network error leaves the user with nothing on screen. I'll show Validation.SOMETHING_WRONG there. The wrong-code message now comes from the server's answer rather than a local string.

While I'm in DialogLogin I'll tidy two things. The reset action clears the text fields but not strDOB, so I'll clear that too. The direct-login branch, with no OTP needed, creates the session but leaves the login dialog open, so I'll dismiss it there. The CustomLoader also needs care. Resend starts a new loader while the verify dialog is up. If a second call shows a loader while the first is still showing, the first one should be replaced, not stacked. A loader should also go away, and its reference be cleared, when its activity is destroyed. Other parts of the project need a look to confirm nothing else reads the old OTP field or the removed parameter.

For the tests, the "OTP dialog is up" wait can no longer look at strLoginOTP. I'll make it a small helper that waits for the fake server to hold a code for employee "101" and for the latest dialog to contain R.id.pinView. That helper serves both the happy-path test and the new one. The replacement for the wrong-PIN test enters a code that differs from the server's, taps login, and waits for a toast. It asserts "Invalid OTP." and that no session exists. Then it taps txt_Resend, waits for CustomLoader.dialog to stop showing, enters the server's newest code, waits until PrefManager reports a login, and asserts that the verify dialog has closed. This pins down that the server does the checking and that a resent code works even though the app never learns it.

A separate test builds BottomNavigationActivity and starts two loaders in a row. It asserts the first is no longer showing once the second starts. After destroying the screen, it asserts that the second is gone and that CustomLoader.dialog is null.